The TODAY and TOMORROW date ranges are wrong on days when clocks change for daylight saving time. They should end at the next local midnight, but they drift an hour early or late, so items near midnight land on the wrong day. Separately, when the week is meant to start on Monday, the WEEK range can pick the wrong Monday and Sunday depending on the device locale. Both ranges should follow the local calendar correctly.

Right now TODAY takes the millis of crDay, which is probably already set to midnight, and adds a fixed 24 * 60 * 60 * 1000 to get the end. TOMORROW adds the same fixed offset twice. That assumes every day is exactly 24 hours long, which fails on days with a daylight saving change, where a day is 23 or 25 hours, so the end lands at 01:00 or 23:00 and not at midnight. The fix is to step crDay forward with Calendar.add on DAY_OF_MONTH and read getTimeInMillis after each step, so the calendar handles the time zone. Since crDay is changed in place, I read sDate before advancing it. The ranges stay half-open, ending at the next midnight, and I rewrite the comment about int arithmetic because it no longer applies.

In the WEEK branch where the week runs Monday to Sunday, calling set(DAY_OF_WEEK, SUNDAY) picks the Sunday inside the calendar's current week, and which week that is depends on getFirstDayOfWeek. In a Sunday-first locale that Sunday comes before the Monday. Setting setFirstDayOfWeek(MONDAY) on both calendars before the set calls fixes this. Tests should cover TODAY and TOMORROW across a spring-forward and a fall-back date in a DST time zone, where the end must be exactly the next midnight. They should also cover WEEK in a Sunday-first locale, including a run on a Sunday.